WebConfigModel's callbacks into the shared data handler return a local `common.Done` marker. The Kotlin side expects the standard Kotlin unit value. Other Java callers are being moved to the real Kotlin types, and this class should match. That keeps the lambdas type-correct against the Kotlin function signatures.

Today the two lambdas passed to getWebConfigDataHandler().forEach return Done.INSTANCE. The first adds each config item to the data cache. The second, run after stopChecking(), notifies config changes. A Kotlin `(T) -> Unit` parameter seen from Java is a Function1 returning kotlin.Unit. So a lambda returning an unrelated `common.Done` only works if forEach's signature was written against that type. The other Java files moving from Completion, lang.Unit and the unclear single-letter types to kotlin.Unit show the same mismatch across the codebase. The fix here is to import kotlin.Unit, drop the common.Done import, and return Unit.INSTANCE in both places.

Ordering stays the same. The cache is still filled before the saved flag and stopChecking(), and notifications still run afterwards. The null-result branch is untouched. Whether anything else still uses common.Done needs a look before that type can go. A test should check that a successful download populates the cache before any listener is notified.